ReaderBaseActivity does not build against the project's current libraries. It imports CustomAlertDialog, and the other screens now use CommonDialog from the same dialog package instead. It also registers its install receiver through a ContextCompat call that takes a not-exported flag, and the androidx.core version in use (1.3.2) has no such form. The activity must compile again. It should show the same permission prompt for unknown-source installs, and the install receiver should still be limited to broadcasts from this app on recent Android versions.

Right now the activity builds its "unknown sources" prompt with CustomAlertDialog.Builder. It calls setIsHD(false), then setTitle and setMessage on the builder. The reader already uses CommonDialog, so I'm switching the import and the builder type to CommonDialog.Builder. I assume its builder offers the same chained methods (setIsHD, setTitle, setMessage and whatever comes after). That still needs checking against the class before I rely on it. If any method is named differently, the rest of the chain has to change too.

The receiver is the second break. ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED does not exist in androidx.core 1.3.2. Upgrading the dependency is one option, but it is a bigger change than this file needs. Instead I'm using the pattern the new MainActivity already uses: on SDK_INT 33 and up, call the framework registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below 33, use the plain two-argument form, because the flag constant only exists from API 33. I'll keep the comment explaining the library limit so nobody switches it back to ContextCompat. The filter still holds the INSTALL_PACKAGE_READY and INSTALL_PACKAGE_ERROR actions. The calls that follow, UpdateChecker.checkVersion and setting the version text, stay as they are. Context and Build have to be imported if they aren't already.

A test should confirm that on API 33+ the install-ready broadcast sent by the app still reaches installReceiver. It should also check that the denied-permission path shows the CommonDialog prompt.